The exceptions thrown by QQAccountService carry their fields in the wrong places. A server ErrorCode or a failure lands in the service or command slot, so logs and callers misreport what failed. Each CloudException should hold the right error code, service id and command code.

QQAccountService builds every CloudException as kind, service id, command code, error code, message. Examples are the generic failure with 2, 17172 and 0, and the login-sign check that passes the ErrorCode read from the JSON reply fourth. The constructor order is being settled project-wide as kind, error code, service id, command code, message. So I reorder each call here: 0 for wrapped failures, and the server's errorCode for the non-zero ErrorCode path. Service 2 and commands 17172 and 12289 stay as they are. I keep one order everywhere rather than adding an overload. The first four parameters are ints, so a second signature would make silent mix-ups even easier.

Because the compiler cannot catch a swapped int, I still need to search every `new CloudException` call site and reorder it. That includes FaceImageFetcher, WbfSession and whatever else builds one. The rethrow of an existing CloudException is unaffected. A test should trigger a non-zero ErrorCode in the login-sign path. It should then check that the exception reports that code as its error code, with service 2 and command 12289. It should also check that a wrapped exception reports error code 0 with command 17172 or 12289.